In RfLazyCompletionProposal, the code that resolves the line delimiter copies the field fEditor into a local IEditorPart variable for no reason. That variable is the only thing the IEditorPart import is used for. Drop this leftover indirection so the proposal code is easier to read, with no change in behaviour.

Right now the method that builds the replacement string sets fReplacementString to fPrefix and clears fDisplayString. It then assigns fEditor to a final local named editor and passes that local to DVTDocumentCommon.getLineSeparator. The comment above says the editor resolved in the constructor is used whatever the viewer type. The local adds nothing, because it is an unchanged alias of a field read once. It also looks like the only reason the org.eclipse.ui.IEditorPart import is there, though I should confirm nothing else in the file names that type before dropping the import.

I'll pass fEditor straight to getLineSeparator and remove the local and the import. I'm not bothering with caching or reworking how the editor is resolved, since the comment already explains the intent. Behaviour stays the same, and a null fEditor reaches getLineSeparator exactly as before. No new test is needed. Existing completion tests that check inserted text uses the document's line delimiter should still pass.